The client code is full of explicit casts that the compiler no longer needs. Converter and service lookups go through ConverterRegistry.getConverter and ServiceManagerRegistry.getService, and node values come from getValue. Wherever these already return the requested type, a cast is added anyway. The casts hide the real types, produce redundant-cast warnings, and make lines like the pax-count and flight-creation code in the pax forecast update harder to read. I want these casts gone from this component and from similar UI code. Behaviour must not change, so that later type errors show up at compile time instead of being masked.

In the loadData job of the pax forecast update component, the code casts the results of ConverterRegistry.getConverter to FlightConverter and FlightDateConverter. It casts child node values to Integer before putting them into paxCount. It casts the value of a Node<SeatConfigurationComplete> back to SeatConfigurationComplete. It casts the result of the FlightServiceManager create call to FlightComplete. These casts repeat type information the calls already carry. The registry lookups take the class literal, so they can return the matching type. The node being cast to Node<SeatConfigurationComplete> already declares its value type.

The same pattern shows up elsewhere. Other components drop casts on getService results, on getValue of typed nodes, and on getChildNamed(...).getValue() for fields such as the customer and the returns-count amounts. So I treat this as a cleanup across several files rather than a local fix. Removing the casts only compiles if the registry methods and Node.getChildNamed are generic in their return type. That is why this change probably depends on those signatures already being generic, which I still need to confirm. The alternative, keeping the casts but suppressing the warnings, would leave the noise in place and hide mistakes.

The edge cases are the spots where the casts did real work. One is paxCount.put with a value from getChildNamed: the inferred type has to match the map's value type, and a null still passes through as before. The unboxing into int in the returns-count code also behaves as before, because a null there threw before and still throws now. The unchecked casts on legIt.next() to Node<...> stay, because the iterator yields Node<?>. The removeChild and create calls are untouched, apart from losing the cast.

Because this is a type-only change, the main check is that the project compiles with no new warnings or errors. Existing tests around the pax forecast update should pass unchanged. They should cover the planned-flight branch that opens and creates the flight, and the seat-configuration branch that fills paxCount and removes the SECOND_NUMBER child. Those tests should pin down that the same counts and the same created flight come back.